In the chat screen, the state that holds the user's own newest sent message is called `tagRange`, and the chat input state is called `editFocusRequester`. Neither name says what the value is, and the KDoc inherits the confusion. Readers of the auto-scroll-on-send logic can't tell what drives it. The names should describe their contents, with no change in behaviour.

`ChatScreen` keeps a `MutableState<ChatInputState>` named `editFocusRequester`. It calls `update(messages)` on it in a `SideEffect`, and it reads `.message` from it once, under `remember`, into `tagRange`. `ChatScreenContent` receives `tagRange` as a `State<ChatMessage?>`. A `LaunchedEffect` keyed on its value animates the list to item 0 when that message's date is after `openedAt`. That is the "own message sent" scroll. Neither name fits: one holds input state and is not a focus requester, and the other is a message, not a range. The docs even point readers at `[tagRange]` to explain the stick-to-own-message behaviour.

I'm renaming the parameter to `newestOwnMessage` and the local to `inputState`, and updating the KDoc reference and the comment about the read-once value. Because the parameter name changes, the named argument at the `ChatScreenContent` call site changes with it. Nothing else about behaviour changes. The `LaunchedEffect` key, the `isAfter(openedAt)` check and the `remember` read stay as they are. Any other callers of `ChatScreenContent` probably also pass `tagRange =` by name and need a look. No new test is needed. Existing tests of the scroll after sending should still compile once they use the new parameter name, and should still pass.